In Kmoon3D, some code reads as if it does something other than what it does. The static app2 is assigned through this. The getInputStream local is named img although it holds a resource stream. Event constants are read through an instance. We want this code to say plainly what it does, with no change in behaviour. This matters because the related applets are getting the same cleanup.

Right now init sets app2 with "this.app2=this". That suggests a per-instance field, but getInputStream is static and reads app2 even before init has run, as the comment warns. Writing plain "app2=this" makes it clear that this is the shared static. In getInputStream the local is called img, a leftover name, because it actually holds whatever getResourceAsStream returns. Calling it is fits what it is. handleEvent compares e.id against e.WINDOW_DESTROY, e.ACTION_EVENT, e.KEY_PRESS and e.KEY_ACTION. These are static constants reached through an instance, so I'll qualify them with Event instead.

None of this changes behaviour. The static field is the same one, so the stream lookup is unchanged, and a missing resource still gives null. The constants resolve to the same values, so window close, the start button and key forwarding to game all work as before. This follows the cleanup in CubeMain and the OpenLevel classes, which simplify their own getInputStream. The game classes swap literal 27 and 10 for Event.ESCAPE and Event.ENTER. A test only needs to confirm that getInputStream still finds resources after init and that key events still reach game.